Listing groups with act=list fails when the request leaves out SORTYPE: the page does not come back as a normal result. A missing sort type should give an ordinary paged list in ascending order, so callers need not always send SORTYPE=ASC.

In GroupController, the list branch calls sortType.trim() straight away to choose between SELECT_GROUP_LIST_WITH_PAGE_DESC and SELECT_GROUP_LIST_WITH_PAGE_ASC. When the parameter is absent, sortType is probably null, so the trim throws before any query runs. Even with a non-null value, anything other than "DESC" or "ASC" matches neither branch and leaves rs unset. I could handle null separately and keep the explicit ASC check, but then odd values would still fall through. It is simpler to run the DESC query only when the value is non-null and trims to "DESC", and to use ascending in every other case. That covers null, empty strings and unknown values the same way.

The integration test in GroupIT should pin this down with the existing IT4G fixtures. It requests page 1 with two per page and no SORTYPE. With ascending order, IT4G Mid should appear on that page and IT4G Top should not, which matches the explicit ASC page 2 result already asserted.